The conflict-solver view mode panel is still written against the old form-layout, options-panel and config-option APIs, which the rest of the UI is moving away from in the same pass. It needs to work with the current APIs so it keeps compiling and behaving the same as the other dialogs. What should stay the same: the wrapped description across the top, the two mode radios below it, the indented executable and arguments fields, the values loaded from the merge view's file starter, and the popup menus offering the left, right, merged, optional base and encoding placeholders.

The panel builds its form with `FormLayoutBuilder`. It calls four margin methods (`addBottomMargin`, `addLeftMargin`, `addRightMargin`, `addTopMargin`), then `nextRowIndex` five times with an `addColumnGap` between each pair, and places everything with `addComponent`. The description text sits at row 0, column 0, spanning 1 by 4. The two radio field components sit on rows 2 and 4 with the same span and the four boolean flags. The options panel's path field and arguments field sit on rows 6 and 8 in column 1. On refresh it calls `optionsPanel.setValues` with the file starter from `mergeViewSettings`. `fillPopupMenu` builds each menu entry through `createMenuItem` on the `ConflictSolverSettings` options.

All of these are names the builder, the options panel and the option type are leaving behind. The neighbouring dialogs (the zip export, working-directory and conflict-resolver panels) are being converted the same way, so this panel has to follow or it stops compiling. Nothing in its behaviour is meant to change. This is a rename-and-remap.

For the layout setup I take the mapping straight from the sibling conversions, so every dialog ends up with one vocabulary. The margin calls become the column-index calls: `nextColumnIndex`, `nextSectionColumnIndex`, `nextMinorColumnIndex` and `nextResizeColumnIndex`. The column gaps between rows become `nextRelatedRowIndex`. The zip export dialog replaces its separators with an explicit `rowAt` section spacing, but this panel has no separators, so related-row spacing is all it needs. I keep the count and order of the row calls exactly as they are, because the placement indices 0, 2, 4, 6 and 8 depend on that sequence. Dropping or merging one would shift every component.

For placement the new API separates plain components from editors. The wrapped description and the radios' field components go through `add` with their current spans and flags. Passing the same flag values keeps their fill and alignment. The executable and arguments fields are real editors, so they go through `addEditor` at (6, 1) and (8, 1). That probably gives them the editor treatment (label and alignment) the other converted dialogs use for their fields.

The path field's accessor is now `getExecutableField`, and loading uses `load` in place of `setValues`. Both should be checked in the options panel: `load` must still accept the file starter object. `createConfigEntry` replaces `createMenuItem` for the five options, and it must still return something `MouseHelper.addItem` accepts. The `withBaseFile` condition stays as it is, so the base-file entry appears only when requested.

A test should build the panel and check the grid: the description spans the top, the radios are on rows 2 and 4, and the two fields are indented in column 1 on rows 6 and 8. It should check that refreshing fills the executable and arguments fields from the merge view's file starter. Finally, it should check that the popup menu has four entries without the base file and five with it, in the order left, right, merged, base, encoding.